When the art gallery is left open while a photo-to-video job finishes, its record keeps showing "AI creating" or "Downloading" and never updates. An open gallery should show the video as arrived without being reopened, just as a freshly opened one does.

Today JsonRecordStore emits a new ArrayList that holds the very same record objects it keeps internally, both in observe() and on each write. If a record is later changed in place in the store, the list that was emitted earlier changes with it. A subscriber that compares the old list against the new one then probably sees them as equal and never rebinds the row. That is why the open gallery stays stuck on the generating state. I could make the adapter redraw everything on every emission, or make every writer replace records rather than change them. Both leave the shared references in place and push the burden onto each caller. Instead I will make the store hand out copies, the way a database does. It will round-trip each record through gson into recordClass, and use that for both the first value and every later onNext. The cost is a serialization pass per emission, and each record type has to survive a gson round trip.

The test currently closes the early gallery before the run completes. I will keep that gallery open through following "gallery-p2v-save". Then I idle, check that ly_generating on the photo-to-video row is GONE, and only after that close it.